The Endless section classes take the owning form as their first constructor argument, but they name it inconsistently. Some call it `form` and others `pForm`, and neither name says that this is the root form that each sub-node is attached to. That makes these constructors harder to read and compare. The same value has a different name depending on which class you open. I want this parameter named the same way in every Endless constructor, with a name that clearly marks it as the form root. Construction behaviour must stay exactly as it is.

The class has two constructors. The first takes a single `paramName`. It delegates through `this(...)` with a null `String[]`, then wraps the name in a one-element array. The second calls `super(form,parent,paramName,paramId)`, allocates `subNode` with sixteen slots and fills them. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and the rest are standard fields. Every one of those is handed the same `form` parameter, so the value threads unchanged from the outer constructor down to each sub-node. The other Endless classes follow the same pattern, but some call the argument `form` and at least one calls it `pForm`.

The problem is only in the naming. `form` reads like an arbitrary form, and `pForm` reads like "parameter form". Neither tells a reader that this is the root `Form` that owns the whole section tree. With the naming varying from class to class, comparing these constructors side by side is harder than it needs to be. I'll rename the parameter to `formRoot` in both constructors and at every use: the `this(...)` call, the `super(...)` call and each sub-node construction.

I could also store the root in a field, or leave each class with its own convention and only add comments. Neither helps much. A field would add state that the constructors do not need, because they only pass the value along. Comments would leave the inconsistency in place. Renaming the parameter leaves the signatures' types and order intact. Callers pass arguments by position, so no call site needs to change.

The edge case that worries me is name resolution. If even one use of `form` in the body is missed, it will not necessarily fail to compile. If `Endless`, `Section` or some other superclass declares an accessible field called `form`, the leftover reference would quietly bind to that field. Inside the constructor that field may not be set yet when the sub-nodes are built. The reverse case also needs a look. If a superclass already has a field named `formRoot`, the new parameter shadows it inside these constructors. That is harmless as long as nothing in the body means the field. I need to check the superclass members before settling on the name, and make sure no bare `form` is left in either constructor.

Everything else in the constructors must stay as it is: the delegation order, the null name during `super`, the array size of sixteen, the slot order that `buildRef` and `reEvalOneRow` depend on, and the attr ids and defaults. The existing comments about slot order and the null name still hold after the rename. The same rename has to be applied to the other Endless classes: the GrpPost213 one, the GetFromRF1246 one (which uses `form`), the Kommune one (which uses `pForm`) and any further siblings. Each of those has the same leftover-reference risk.

The build is the first test, but given the shadowing risk it is not enough. A test should construct this class through both constructors with a known form and parent. It should assert that `subNode` has sixteen entries and that slots 0 to 3 are the expected `Attr` and `AttrRowCount` types. It should also assert that every sub-node's form is the exact instance passed in, and that the single-name constructor ends up with a one-element `name` array. Running the same checks against the sibling classes would confirm that the rename changed nothing observable.